The username recovery screen still shows its error snackbar through the old notice package and reads the error duration from the blocking dialog class. Snackbar handling should go through the shared snackbar module, and the observer should keep compiling after the fragment's loading dialog is renamed.

Today UsernameRecoveryObserver switches on kind. For case 1 it casts the value to Boolean and either shows the fragment's loadingDialog under the tag "USERNAME_RESET_FRAGMENT_LOADING" or dismisses it. For the error case it prints the stack trace, builds a ViewSnackbar from fragment.requireView() and shows it. It also reads the error duration from BlockingDialogFragment.SNACKBAR_ERROR, which is an odd home for a snackbar constant. The error duration is read into a local but is never passed to the snackbar, and I leave that behaviour alone.

I import ErrorSnackbar from the snackbar package under the alias ViewSnackbar so the call site keeps its current shape. I take the duration constant from SnackbarType instead. The fragment field is being renamed to loader elsewhere, so both the show and dismiss calls must follow. The BlockingDialogFragment import probably becomes unused and needs a look. A test should check that visible true shows the loader with the same tag and false dismisses it, and that the error path still shows a snackbar.